When a video's metadata can't be read, the fallback details dialog shows the wrong size. It reports the size of the whole storage partition rather than the file itself, which is misleading to users. Separately, the stream opened to feed the metadata retriever is left open whenever reading fails, which leaks a file handle each time. The dialog should report the file's own size, and the stream should always be closed.

In the details code of this menu activity, I open a FileInputStream on the file and pass its descriptor to mRetriever.setDataSource, then close the stream on the next line. If setDataSource throws, which is exactly the unreadable-metadata case, execution jumps to the outer catch and the close never runs, so the descriptor leaks. Wrapping only the setDataSource call in try/finally with the close in the finally keeps the existing flow intact. Failures still propagate to the outer catch and build the fallback dialog. I don't need to restructure the outer error handling or move to try-with-resources across the whole block.

The fallback branch computes size from file.getTotalSpace(), which is the capacity of the partition holding the path, not the file. The right call is file.length(), which returns 0 for a missing file. That matches how the current zero case already behaves, so getFileSizeString sees the same kind of input. The comments on both spots need rewording to match. A test should feed an unreadable file and check that the dialog's size line equals the formatted file.length(). Checking that the stream is closed after a failing setDataSource probably needs a look at what the test setup allows.